Service lookups through Platform.getService in the LDAP seeding tasks, handlers and recon tasks still carry explicit casts to the requested type. These casts are redundant noise that clutters the code and can draw compiler or IDE warnings. Each lookup should read cleanly with no cast, and behavior should not change.

In SeedOIMRolesInLDAP.execute, the code looks up RoleManagerInternal and SeedOIMDataInLDAP through Platform.getService(SomeType.class) and casts each result back to that same type. The same pattern shows up across the LDAP handlers and recon tasks for EntityManager, ReconOperationsService, ConfigManager, SystemConfigurationService and the role category managers. The casts are probably left over from when getService returned a plain Object. I want to confirm that its current signature is generic, returning the type named by its Class argument. If it does, the casts add nothing, and dropping them is a compile-time cleanup that leaves runtime behavior as it is.

I am changing only the assignments and leaving the LDAP-mode guard and the rest of execute alone. I will apply the same edit to the sibling seeding tasks, handlers and recon constructors so the style matches everywhere. There is no new logic, so no new test is needed. A clean compile with no unchecked or incompatible-type errors is the real check, and the existing tests for these tasks should still pass.